Calling isHijacking while a getDeviceRisk detection is still running sends the risk result to the hijack caller's callback, and the original caller never hears back. The two calls should each report to their own callback, whatever order they overlap in. Separately, each getDeviceRisk call copies MonitorContext.APPID and APPKEY over the static keys even when those fields are null. That wipes out values set earlier through setAppid and breaks later uploads and crash logs. A null context value should leave the existing key in place.

Right now MonitorSdk has one `callback` field. getDeviceRisk and isHijacking both write to it, and handleMessage reads it on both branches. The hijack branch builds a message with type "Monitor" and calls `callback.actionSucceed`. If isHijacking runs while a detection is pending, it replaces the shared field. The later risk response then goes to the hijack listener, and the getDeviceRisk caller's callback is never invoked. A comment in isHijacking already admits this.

I'll add a second field, `hijackCallback`. isHijacking will assign only that one, and the hijack branch of handleMessage will call it. The risk branch and getDeviceRisk keep using `callback`. I'm not queueing callbacks or blocking isHijacking while `checking` is false. Two separate fields fix the crossover with the least change, because the two flows already go down separate branches of handleMessage. One thing stays unsolved: two isHijacking calls that overlap still share one slot, same as before. That is outside this task.

For the keys, the start of getDeviceRisk will copy MonitorContext.APPID and APPKEY only when each is non-null. Then a value set with setAppid survives a call with an empty context. The comment on setAppid needs to say that only a non-null APPID overwrites it. I should probably also check whether anything sets appKey another way.

Tests should cover three things. First, getDeviceRisk followed by isHijacking before the risk response: each callback gets only its own result. Second, setAppid followed by getDeviceRisk with a null MonitorContext.APPID: the id set earlier is kept. Third, a non-null context value still replaces the static key.